Two passport flows misbehave. If the game calls init a second time without calling onDestroy first, the earlier init's listeners seem to stay subscribed, so a passport login can report its result more than once. On the register-code screen, tapping the resend link twice before the server answers seems to start overlapping countdowns, so the label jumps around and the link may not come back cleanly. The wanted behaviour: one login answer after a second init, and exactly one countdown after a double tap, ending with the link restored. Both should be pinned by tests.

An existing test already covers a re-init after onDestroy, with a fresh game activity, followed by a passport login that answers once. The case with no onDestroy in between is not covered. My guess is that init registers its event subscribers each time and only onDestroy removes them, so a second init adds a second set of subscribers and the login callback fires twice. Subscribers should probably be swapped, not stacked: the second init's set replaces the first. The new test calls initSdk, makes a passport, opens the login, calls initSdk again and logs in. Then it checks that loginEvents holds exactly one "success:uid:token" entry.

For resend, I think each server answer starts its own countdown. Two quick taps then leave two timers running, and each writes the label and re-enables the link on its own schedule. I could disable the link on the first tap, but the test allows both requests to reach the server (sent + 2). That approach would also need extra handling to re-enable the link when a request fails. Cancelling any running countdown before starting a new one is simpler and keeps the existing click path.

The test first runs the main looper forward 310 seconds so the countdown from entering the screen ends and the link is clickable. It then taps twice. It waits until both register-email requests have been counted and half a second has passed, so both answers have landed. At that point the label must read retry_in with 299. After another 310 seconds it must read get_captcha_again. This needs ShadowLooper and TimeUnit imports.